The Koin module still hands a DispatcherProvider to ImpressumViewModel, even though the imprint view model now takes only the AppDatabase. The DI definition has to match the current constructor so that the imprint screen can create its view model again.

Case 29 in ModuleDefinitions builds ImpressumViewModel with two dependencies fetched from the scope: the AppDatabase and a DispatcherProvider. ImpressumViewModel's constructor has probably dropped the dispatcher parameter, likely because its work now runs through a coroutine or LiveData builder that picks its own dispatcher. The call no longer matches the constructor, so the module has to change with it. I could keep the dispatcher around by restoring the parameter. That would bring back a dependency the view model no longer uses, so I am removing the extra get call and passing only the AppDatabase.

Other definitions in this module that use DispatcherProvider stay as they are, and the single for it is probably still needed elsewhere. I should search for any other code that builds ImpressumViewModel with two arguments. A Koin checkModules test, or one that resolves ImpressumViewModel from the module, should confirm it can be created with only AppDatabase bound.